ProductOperator is cluttered with one-use temporary variables. Each cursor-reading loop stores content.toProduct() in a local only to hand it straight to putProduct. The weight-based list builder does the same with hash-map lookups before adding them to the list or the photo pair array. These locals add noise, and some carry a misleading member-style "m" prefix. The class should read more directly while loading products and building lists exactly as it does today.

Three cursor loops in ProductOperator build a ProductContent from the columns and then convert it. The converted Product goes into a local named productTemp that is used once, as the argument to putProduct. The weight switch has the same pattern. For WEIGHT_STRATEGY and WEIGHT_ARTICLE it iterates over the key sets of mStrtegyHashMap and mArticleHashMap, and each lookup lands in a local named mProductTmp before list.add. The photo-pairing branch does the same before assigning into photos[pinIndex]. The "m" prefix on a local is misleading because the class uses it for fields, and none of these temporaries does anything but forward a value.

I plan to inline each temporary: putProduct(content.toProduct()), list.add(map.get(id)) and photos[pinIndex] = mProductHashMap.get(id). I considered a larger cleanup, such as iterating values() instead of keySet() followed by get, or folding the duplicated cursor loops into a helper. That would change iteration shape and is a bigger review, so I am keeping to a pure inlining that cannot alter evaluation order or results. The map lookups and the toProduct call still happen once per iteration, in the same place. Null results from get are passed through exactly as before. The photos-array allocation and the pinIndex logic stay unchanged.

Nothing outside these methods needs to move for this. A test should pin down that loading from a cursor still fills the maps, and that the lists for each weight keep the same contents. For the photo branch, that means the same pairs of two.